After FirebaseUI sign-in finishes, whether it succeeds, is cancelled or fails, AuthActivity sets a result but stays open. The caller never receives the outcome until the user backs out by hand. The activity should close itself right after reporting the result. The file also needs to compile cleanly again.

In the sign-in result handler, AuthActivity puts the response into an Intent under "idpResponse" and calls setResult with RESULT_OK on success. On cancel or failure it calls setResult with RESULT_CANCELED. In neither path does it call finish(). The result only reaches the launching activity once this one closes, so the flow hangs. I'll call finish() right after each setResult. I'm not moving it into a shared tail because the success branch returns early.

In the cancel branch, response is known to be null, and putExtra(..., null) on that line is probably ambiguous to the compiler because putExtra has many overloads. Casting to IdpResponse? with a new import picks the right overload and still stores a null extra. That null is what lets callers tell a cancel from a failure. A test should check that the activity is finishing in both branches, and that the canceled result carries a null idpResponse for a user cancel.